The span-handling code still works on untyped lists and scatters casts everywhere: every element taken from a span list is cast to CellSpan, and float results of min/max and of adding 0.1f are cast to float again. The compiler flags these as unchecked or redundant, and the noise hides the real logic. I want the span code to use properly typed collections and drop the needless casts, with no change in how spans are merged or nudged apart.

Today the overlap-resolving loop and the later adjusting loop fetch items with span.get(index) and spans.get(index) and cast each one to CellSpan, which is only necessary because the lists are raw. In the split routine, this.end and span2.end are assigned from Math.min and Math.max wrapped in a (float) cast, and in the adjusting loop span2.start gets (float) (span1.end + 0.1f). Once the lists carry CellSpan as their element type, the get calls already return CellSpan, so I can drop those casts. The parameter and local declarations of those lists, and probably their callers, need to be typed accordingly; I still need to check each place that builds or passes these lists so nothing ends up raw again.

The float casts are only redundant if start and end are really float fields and save is a float. If any of them were double, Math.min/max would pick the double overload and removing the cast would fail to compile, so I have to confirm the field types before touching those lines. Adding 0.1f to a float stays float, so that cast can go too. Behaviour should be identical, so a test should pin the existing results: this [0,20] split against [5,12] yields [0,12] and [12,20], abutting spans are left alone, and a span starting at a previous end of 10 moves to 10.1.